The IM message mapper still resolves gift details through the old gift lookup and the old GiftInfo model. The rest of the netease mappers have moved to the newer item and domain models, and ChatRoomMsgMapper already reads gift covers from the newer lookup. Private gift messages and gift notifications should take their icon and price from that same gift record, so every mapper reads gifts one way and the old model can be retired.

ImMsgMapper uses mNightLifeRepository.getGiftById in two places. For a GiftAttachment it uses the result for both the gift icon (getCoverURL) and the price (getPrice). In the notification branch it uses only the cover URL. Both spots hold a GiftInfo. ChatRoomMsgMapper is moving to getGiftInfoById for its cover, and ItemDetail, described as a store gift read from the local gift table, is gaining coverURL and price. So the cleanest step is to switch both call sites here to getGiftInfoById and type the locals as ItemDetail. I'd rather not keep a second lookup or add an adapter from ItemDetail back to GiftInfo; that would leave two paths to the same gift data. I need to check that getGiftInfoById exists on the repository and returns ItemDetail.

Neither call site checks for null, and that stays true after the switch. An unknown gift id probably throws on getCoverURL, just as it likely does today; this change doesn't fix that. Price is now a double on ItemDetail, so I need to check that msg.setGiftPrice accepts a double and compiles without a lossy cast. Other users of getGiftById and GiftInfo still need a look before the old method goes. A test should map a gift attachment and a gift notification for a known gift id and assert that the icon and price come from the gift table entry.